When a cert-apply request is built, the IMSI and the full plaintext request XML are written to the info log. These are device identifiers and request contents that should not appear in logs. Separately, if encryption with the container key fails, the failure is logged but a Base64 string is still returned. The caller should get no request in that case.

In buildRequest, ApplyCertModel logs "encode mIMSI" with the raw imsi value at info level. It then builds the packet with PacketBuilder.buildPacket and logs the whole xmlResult. That XML holds the appID, PublicKey, IMSI and device details. I want to keep the log points so the flow can still be traced, but turn them into fixed messages that carry no data. I also want to be sure the hex dump of cipherBuf still makes sense after the change.

The second problem is in the error path. When EncryptByContainerKey is nonzero, the code logs an error and then falls through. It goes on to dump cipherBuf and Base64-encode cipherlen[0] bytes of a buffer that may be partly or wholly unfilled. So the caller gets garbage that looks valid. Returning null right after the error log stops that.

Callers of buildRequest then need a look, since they probably do not expect null today. A test should pin down two things: a nonzero EncryptByContainerKey gives null, and the log output no longer contains the IMSI or the XML.